In the dish detail screen, a failed lookup of the eaten dish in the local database leaves an empty dish in place, so its buttons stay visible. Deleting a dish or running the other action can also fail silently. Failures should hide the buttons or tell the user.

Right now, when `db.getPietanza` throws a `DiarioException` in the detail activity, the exception is printed and nothing else happens. `p` keeps the empty `Pietanza` created earlier, so it is not null and the code further down leaves the buttons visible for a dish that was never loaded. I want the error case to match the not-found case, so I set `p = null` in the catch. The existing null handling then hides the buttons. This is better than adding a separate flag. It is worth checking that nothing between the catch and `db.close()` dereferences `p`.

The two background tasks, delete and the later operation, both catch `Throwable` and only print the stack trace. I add a `MySystemUtils.stampaToast` in each. The delete task shows "Impossibile cancellare la pietanza" and the other shows "Operazione non riuscita riprovare piu tardi", which matches the "Dati NON aggiornati" toast going into the diary download task. A test should make the lookup throw and check that the buttons are hidden. It should also make the server unreachable and check the latest toast text.